After a restart, a user whose alias sorts after their contact's alias loses that chat from the locally stored channels. An alias that is only a prefix of another user's alias can also pick up that user's chats. Every stored channel the current user belongs to, and only those, should be kept.

When ChannelRepository loads channels from channelsDao, it keeps a channel in chatDbChannels only if the channel's localId starts with ChatClient's myAlias. The local id is the two aliases sorted and joined by "#", as in "amy#bea". So for "bea" the test fails and the chat is dropped. The prefix test is also too loose: an alias like "ann" would match "anna#bea".

A plain substring check would fix the first case but keep the prefix problem. Matching whole aliases is what is wanted, so I will split localId on "#" and check whether the parts contain myAlias. The double-bang on myAlias stays as it is. A test should have the second-sorted user, for example "bea" in "amy#bea", see the channel after a fresh client reloads from the database. It should also check that an alias which is only a prefix of another user's alias does not match that user's channel.